In the flexi_first screen's Online Recharge handler, the value read from the "ISCOMPLETE" preference sits in a local called UserProfile. The name suggests a profile object rather than a completion flag, and it differs from other screens. The variable's name should say what it actually holds.

Inside the Online Recharge click handler, the code reads the "ISCOMPLETE" preference through PreferenceConnector.readString with a null default. It stores the result in a String named UserProfile, then compares it to "false" to decide whether to show the Alert_window message about an incomplete profile. The name is misleading: the value is a completion flag, not a profile. The capitalised form also looks like a type. I am already renaming unclear locals across screens such as HomeScreen, HomePage, deal_Near and NextActivity, and HomeScreen's "ic" is becoming isComplete. I'll use that same name here so the same preference reads the same way everywhere.

This is a rename only. The preference key, the default, the "false" comparison and the alert text all stay as they are. The null default means the equals call depends on the key being set, which is a separate concern that still needs a look. A test should pin down that the incomplete-profile alert still appears when ISCOMPLETE is "false" and does not appear otherwise.